In the session list item and the other adapter rows, a view is handed to the "set text or hide it" helper as a separate argument, as in setTextOrGone(view, text). Rewrite these calls so the helper is called on the view itself. The rows should read consistently and behave exactly as they do now.

Today EventSessionItem.bind passes the view into the helper for two views. It does this for eventDate with sessionDate, and for eventTime with eventSession?.sessionTime in the fallback branch of the status when. HeaderWithIconItem does the same for titleView and subtitleView. The cleaner form is to call setTextOrGone as a receiver function on the view. I am changing every call site to that form, because leaving some on the old two-argument call would make the rows inconsistent. This probably depends on the extension form being available to these files. I need to check which form the helper is declared in, and whether the old one should stay. I am only changing how the helper is called, so the value passed in stays the same, including the nullable sessionTime.

The BOOKED, CANCELLING and closed branches set text directly and stay as they are. Near these calls, EventBookingInfoAdapterItem now reads buildingData as a property instead of calling buildingData(). That needs the accessor to be declared as a property, which I still have to confirm. A test should pin down that a null or empty date or time still hides the view, and that a non-empty value is shown.